The retry limit on authentication is shared across every request and is never reset when a request succeeds. One request's failed retries eat into another's budget, so a fresh request can give up early or retry an uneven number of times. Each request should get its own fixed number of re-authentication retries, whatever happened to other requests.

Right now `authenticate` calls `hasAttemptsLimitExeeded`, which bumps a single `attempts` field on the authenticator. With MAX_ATTEMPTS at 2, calls 1 and 2 go ahead and call 3 returns null and resets the counter. Because the field lives on the shared instance, the count runs across unrelated requests. It also isn't reset on success, and concurrent calls race on it without any synchronisation. A request can therefore be cut off after one retry, or none, depending on what other traffic did earlier.

The response chain already carries the per-request history, so I'll count it by walking `priorResponse()` from the current response. Then I return null once that count is over MAX_ATTEMPTS. The first 401 counts as 1 and the next as 2, and both still go ahead. A third one in the same chain returns null. That drops the `attempts` field, the stateful helper and its comment about the shared counter. I'm not just adding a reset-on-success, because that would still leave the race and the cross-request leakage. Tests should cover three things. A single request that keeps getting 401s should stop after the third response. A new request made after one that ran out should still get its full retries. Two interleaved requests shouldn't affect each other's counts.